The SVG text renderer no longer builds against the current shared paint, font, collections and string-utility classes. Several methods and one type it relies on have been renamed or moved as part of the ongoing move away from the old drawing engine. Text rendering needs to compile and behave exactly as before:
- glyph bitmaps are drawn with the same background and text paints,
- character advances and letter spacing are unchanged,
- font-family matching against a comma-separated list still works,
- text runs start from an identity transform,
- fonts with no glyph information for any style are still detected.

TextRenderer still calls the older names of its collaborators. It fills the glyph bitmap with SharedCaches.backgroundBrush() and draws the character with SharedCaches.textBrush(). It measures each character through measureAdvance on the font. It walks HashDictionary instances with iterator() and splits the font-family attribute with StringUtils2.splitWithOptions. It resets a GlyphRun with applyTransform, and it enumerates style flags through BitFlags.getValues(FontStyle.class), with FontStyle imported from app.path.paint. Those entry points now go by other names, so the file no longer compiles. Nothing in the renderer's own logic is wrong; only the references are stale.

The fix is to point each call at its current equivalent and leave the control flow alone. The background fill becomes SharedCaches.getPrimaryCache() and the glyph paint becomes getSecondaryCache(). I need to confirm that primary really is the background paint and secondary the text paint. If they are swapped, every glyph bitmap comes out inverted, and the names alone don't make the mapping obvious. Character widths come from measureChar with the same size argument. Both spacing loops keep their arithmetic: one subtracts spacingDelta and the other adds fontState.letterSpacing. Dictionary walks use enumerator(), and the font-family split uses StringUtils2.split with the same delimiter array and the same option value 1.

I could add forwarding shims with the old names in the shared classes instead. Other files are already migrating to the newer vocabulary, though: one moves to BoundsCollector and getBounds, to appendArray, and to the scene and paint2 types. Keeping two names alive would only prolong the split, so I'd rather update the callers.

The riskiest substitution is the style enumeration. isUnregisteredFont now asks BitFlags.getValues for the values of IntegerTypeHandler, imported from app.imaging. That class name says nothing about font styles, so I have to check that it actually carries the style flag values that FontFamily.getGlyphInfo expects. If it enumerates a different set, a registered font could be reported as unregistered, or the reverse. The GlyphRun change also needs a check. setTransform presumably replaces the matrix, whereas applyTransform may have composed with it. Because the value set is the identity, and the element's own transform is applied afterward through the transformer, the result should be the same either way, but I want to confirm setTransform doesn't do anything beyond storing the matrix.

Other edge cases deserve a look too. StringUtils2.split with option 1 must trim or drop entries the same way splitWithOptions did. Otherwise a family list like "Foo, Bar" may stop matching the key "Bar" because of leading whitespace. measureChar must return the horizontal advance and not some glyph bounds width; if it returned bounds, justified and letter-spaced runs would drift. The enumerator() calls sit where the iterator() calls did, ahead of the same try blocks, so cleanup behaviour is probably unchanged, but that depends on the enumerator's contract.

Tests should pin down these points:
- A rendered glyph bitmap shows text-colored pixels over the background color.
- A run with letter spacing produces advances equal to the measured width plus the spacing, and the negative-delta path subtracts.
- An element whose font-family lists several comma-separated names selects the loaded font matching any one of them.
- A font family with no glyph info for any style is flagged as unregistered, and one with glyph info is not.
- A text element without a transform attribute renders with identity placement.
- A text element with a transform attribute gets exactly that transform.